In the registration link on the authentication screen, and in the code that builds that link text, several calls pass bare numbers (0 as a colour, 33 as span flags, 0 as image alignment). Comments are needed to explain them. Readers should see what each value means without looking it up.

In AuthenticationFragment, the register TextView gets setHighlightColor(0). A comment explains that colour 0 is transparent, so no highlight shows behind the tapped link. I want Color.TRANSPARENT here, which is the same value, so the comment can say only what it does. That means importing android.graphics.Color. Behaviour stays exactly the same. The link movement method and the weak-reference callbacks are untouched.

The same cleanup belongs in RegisterButtonFormatter. Its setSpan calls pass 33, and a comment notes that this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The ImageSpan there gets alignment 0, which the comment describes as bottom alignment. Those become Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and ImageSpan.ALIGN_BOTTOM, and the now-redundant remark about 33 goes. Since every constant equals the literal it replaces, no new test is needed.